The pay-method buttons in the order payment dialog pass the bare numbers 1 and 2 to mean Alipay and WeChat. The same magic numbers, plus raw strings for preference keys and the logout broadcast action, are scattered across the SDK. If two call sites disagree, the wrong payment channel is chosen or a message is missed. We want one shared, named definition that every place uses.

Right now OrderPayViewBinder wires gpAlipay to presenter.doOrderPay(orderPayInfo, 1) and gpWechat to doOrderPay(orderPayInfo, 2). OrderPayUtil.onOrderPayParamsResult then checks payType == 2 for WeChat and sends everything else to Alipay. NowPay.pay also receives literal 1 and 2. Nothing ties these literals together, so a typo or a renumbering would quietly send a WeChat tap down the Alipay path. The same weakness applies to the string literals "ST_SP_USER_MOBILE", "ST_SP_USER_NAME", "ST_SP_USER_PASSWORD" and "ST_ACTION_LOGOUT", and to the 60-second captcha countdown. Most of these are repeated across several binders and presenters.

I'll put these values in one util constants holder, StConstants, and refer to it everywhere. The values must stay exactly the same: 1 and 2, the same key strings, the same action string. That way stored preferences and registered receivers keep working. Keeping plain ints, not switching to an enum, avoids changing the signatures of doOrderPay, onOrderPayParamsResult and NowPay.pay. A test should confirm that a WeChat tap still reaches onPayWechat and an Alipay tap reaches onPayAli. Any remaining literal uses in the other files still need a look.